In the order list, when a "load more" request fails, the page counter has already moved forward. The page that failed is never fetched, so the next load more skips a page of orders. A failed load more should be retried by the next one.

Right now the load-more runnable does page++ before calling modle() to send the request. onResponseError is empty, so a failure leaves page pointing one past the last page that actually arrived. The next scroll asks for the page after that and skips the failed one. A refresh resets page to 1, which hides the problem until the user scrolls again.

I'd rather not move the increment into the success path. The existing comment says the page advances before sending, and the request probably reads page when it builds its parameters, so the smaller fix is to undo the increment on error. I'll decrement only when the request id is 1, which is probably the list request; I still need to confirm that against where modle() sets it. I'll guard with page > 1 so a failed refresh at page 1 can't go to 0. A test should fail a load-more call and check that the next request asks for the same page number.